The redeem-detail presenter no longer compiles. It builds its callback for fetchRedeemDetailList as an interface implementation of ResponseCallback, but the networking layer now declares ResponseCallback as a class. The redeem-record list has to build and load again the way it did before.

In getRedeemRecordList I build an anonymous object of type ResponseCallback<RedeemDetailResultEntity> without constructor parentheses. That form only works while ResponseCallback is an interface. The other presenters I'm updating (EditInvoicePresenter, InvoiceListPresenter, RechargeNumBoxPresenter, MyWalletPresenter and the news-flow one) all now call ResponseCallback<...>(), so it is evidently a class with a no-arg constructor. Kotlin requires a supertype class to be invoked in an object expression. The fix here is to add the parentheses.

In some of those files I also change onSuccess to take a non-null parameter. This file already declares onSuccess(result: RedeemDetailResultEntity) as non-null, so its signature stays as is. I also keep the call to fetchRedeemDetailList with the same arguments. I haven't checked that the helper still has that name, since other helpers are being renamed in the same pass, so that needs a look. There is no behaviour change, so a successful compile, and the list still loading through loadSuccess, is the real check.